The photo service's reply message carries only the request parameters. The server's answer, which is the picture bytes, arrives in a field the client skips when reading and never writes. Banner and game pictures are referenced by photo-service ids, so the client has to read that answer to show the images. The message should round-trip the result alongside the parameters.

Today RequestBuilder knows a single field: params, number 1, guarded by hasParams. mergeFrom reads tag 10 into a PlayerRequestParams. Every other tag goes to skipField, so the server's reply in field 2 is dropped. computeSerializedSize and writeTo only consider params. I add a result field of type AvatarResult with its own has-flag, and follow the pattern the class already uses. It is read on tag 18 (field 2, length-delimited) into a fresh instance and marks hasResult. It is sized and written only when hasResult is set. I could keep it as an untyped ProtoMessage2 that is written when set and skipped when read. That does nothing for reading, though, and reading is exactly the need here. AvatarResult should already parse the picture bytes, but that still needs a look. A repeated field 2 in the input replaces the earlier value rather than merging with it, which is fine for a single reply.

The related messages change alongside: the game and banner lists gain typed entries that carry the image ids. Two size computations are also fixed. PagingMessage and PlayerRequestParams were encoding the local `size` accumulator instead of `this.size`. That matters here, because params is sized into this message. A test should parse bytes with both fields 1 and 2 and check that hasResult and result are populated. It should also check that a round trip gives the same bytes and that getCachedSize equals the written length.